When copying the bundled "Call_blocker" asset fails partway, the settings screen leaves a truncated file behind. Because the copy only runs when the file does not exist, the broken file is never replaced. A failed copy should leave nothing behind, so the next launch retries it. Streams should also not leak on error.

Right now the copy opens an InputStream from getAssets().open("Call_blocker") and a FileOutputStream on f inside a plain try. It wraps them in buffered streams and closes bis and bos only at the end of the try body. If any read or write throws IOException, the catch just prints the stack trace. The streams stay open, and f exists on disk with partial contents. The guard is !f.exists(), so every later run skips the copy and keeps using the corrupt file.

I'll move the raw InputStream and FileOutputStream into a try-with-resources header so they close on both paths. The existing explicit closes of bis and bos can stay. Closing the wrappers and then the underlying streams again should be harmless, and closing bos still flushes the buffer before the resource closes. In the catch I'll call f.delete() so the next launch retries. If the FileOutputStream itself fails to open, f may not exist, and delete simply returns false. try-with-resources needs a Java 7 language level, and the build probably still needs a check that it allows this. A test should simulate a mid-copy IOException and assert that f does not exist afterwards.